Two problems with links and images that reach the home screen from outside. A post link whose id is not a plain number, such as one carrying Facebook's "#_=_" redirect suffix, is not handled cleanly today; it should simply open nothing instead of letting an error escape. An image shared from another app goes to the crop screen, but backing out of the filter screen afterwards does not crop that same image again the way a gallery pick does. Both paths should behave predictably for users arriving from other apps.

The deep-link branch splits the URI string on "id=" and, with exactly two parts, passes the tail to parseLeadingId, then tracks and opens the post. Otherwise it tries "userId=" and opens a profile. For "…?id=3#_=_" the tail is "3#_=_", and parseLeadingId probably throws NumberFormatException on it. Nothing catches that, so it escapes the handler. I'd rather not change parseLeadingId itself, since other callers may depend on it, and I don't want to loosen what counts as an id. I'll wrap the post and user branches in one try that catches NumberFormatException and does nothing, and extend the comment to say a non-numeric id opens nothing. Because the catch sits outside both branches, a bad "userId=" tail is covered as well. Analytics is only tracked once the id parses, so a bad link is not counted as a view.

The share path reads EXTRA_STREAM from an "image/" intent and starts ImageCropIntentBuilder with it, but never records that uri. The retry after the filter screen reads galleryUri, so a shared image is not re-cropped. It probably gets a stale or null value instead. Setting galleryUri to imageUri before starting the crop matches what the gallery path presumably does. A comment will say why.

Tests should pin down that "?id=3#_=_" starts no activity. They should also check that a shared image goes to crop, then to ImageTransformationActivity, and that cancelling the filter screen starts a crop whose data is the shared uri again.